The view bindings and fragments look up their layouts, view ids, dimensions and strings through the separate per-type holders `res.IdRes`, `res.LayoutRes`, `res.DimenRes` and `res.StringRes`, not through the app's generated resource class `app.R`. I want every lookup to use `app.R`, so these classes read like standard Android code and follow the generated resource ids.

Right now `ControlsVideoViewBinding.inflate` inflates `LayoutRes.controls_video_view`. It then sets `id` to `IdRes.controls` and `IdRes.videoView` before each `a_2.O(root, id)` lookup, so that a break out of `missingId` reports the first view that came back null. The other bindings and `OptRatingOverviewFragment` use the same holder classes. I'll switch each reference to its `R.layout`, `R.id`, `R.dimen` or `R.string` counterpart and replace the `res.*` imports with a single `app.R` import. I'm not wrapping the holders or re-exporting them from `R`, because that would keep the indirection I'm trying to remove.

Behaviour must not change. The checks stay in the same order, and the `id` assignment still comes before each lookup so the failure message names the correct view. The names have to match exactly, for example `navigationBar_button_back` and `xFullScreen`. I still need to find any remaining uses of the `res` holders in files I haven't edited and decide whether the holders can go. A test should inflate each binding, confirm that every field is non-null, and check that a layout missing a view fails naming that view's `R.id` value.